The schedule test in ScheduleTabTest builds and starts the filter service twice through Robolectric, but nothing ever tears those service instances down. Activities started in the test are already closed after each test, while the services stay alive. That leftover state can leak into later tests, so each service the test creates should be destroyed when the test ends.

Today the test class keeps a list of ActivityControllers and has an @After method that pauses, stops and destroys them in reverse order, then idles. The schedule test builds the service twice with Robolectric.buildService, calling create() and startCommand(0, 1) the first time and startCommand(0, 2) the second, but it never keeps the controllers, so onDestroy never runs. Anything the service registers, or any state it holds (probably overlay views or the filter-enabled flag in ColorFilterManager), can outlive the test and make later tests depend on the order they run in.

I'll mirror the activity pattern: a list of ServiceController<*> on the class, with each built controller added through also before create(). In close() I'll destroy the services before tearing down the activities and then idle as before, so the services stop while the activities still exist. A helper like started() would also work, but two call sites don't justify one. Both builds need tracking, because each is a separate instance. Whether ColorFilterManager's state also needs resetting still needs a look. The existing assertions stay unchanged. A passing run with no cross-test leaks is the check.